The activity's public fields that hold the Flutter method-channel names are called usageStatsComponent, overlayComponent and accessibilityComponent. They are not components, they are channel names that must match what the Dart side opens. The misleading names confuse anyone reading the bridge or writing tests against it. The fields should be named for what they hold, with the string values left exactly as they are so the Dart side keeps working. Every test and helper that reads them should use the clearer names.

MainActivity keeps three public final String fields holding "com.mindloop/usage_stats", "com.mindloop/overlay" and "com.mindloop/accessibility". configureFlutterEngine passes each one to a new MethodChannel with a BridgeMethodHandler of kind 0, 1 or 2. The comment above the fields already says they are channel names that must match the Dart side. Their "Component" suffix contradicts that and hints at Android components. I'll rename them to usageStatsChannel, overlayChannel and accessibilityChannel. The values must not change, because a mismatched name means nothing answers on the Dart side.

Since the fields are public, every reader has to move with them. In this test class, the usage helper, the getAppIcon checks, the overlay permission test and the accessibility scroll-counting test all read these fields. The AppStart harness builds its calls table from them too. A compile pass should catch any reader I miss, and I should probably still search the other test sources to be sure. The tests need no new assertions. They already send real calls through the DartExecutor on each name and check the answers, which confirms the renamed fields still carry the strings the handlers are registered under. I'm keeping each field instead of inlining the string literals. Tests and registration then share one source, so a typo can't split them.

While I'm in these files I'll drop some noise that doesn't change behaviour. That covers redundant casts in accumulateUsage and the event loop, the temporary bitmap variable, and the bare getClass() calls in BridgeMethodHandler. Call sites that already dereference the value still throw on null, so those getClass() calls add nothing. In MindLoopWidget I'll iterate the array directly and remove the now-unused CollectionsKt import.